In the flash crowd game, each right answer grows the crowd by one dot, but the smaller colour keeps trailing the larger one by the same margin (10 against 7 on the second round). That margin stays the same at every level, so the game never gets harder to judge. From the fifth level on, the smaller colour should be only one dot short of the larger, for example 10 against 9. This makes later rounds a real test of perception.

Today the flash crowd round shows dots in blue and yellow and asks which colour has more. A right answer makes the next crowd one dot larger, and the doc comment gives 10 against 7 for the round after the first. The round probably keeps a gap between the colours that does not shrink with level. I want the round, once four rounds have been played, to build crowds where the larger colour beats the smaller by exactly one. That takes a check on the round's played count when it draws the next crowd. The other round types in this batch also get their behaviour pinned: score counts at once, and quick-sum keeps the term count after a wrong sum. The flash crowd test should match that.

In the test I reach the round object through AppWindow.find with FlashCrowdRound, so roundsPlayed must be visible to it. I set roundsPlayed to 4, idle a second so the next crowd appears, and read both counts. The assertion is that the two counts sum to 19. With a larger count of 10, that can only be 10 against 9. I still need to confirm that the crowd size keeps growing from 10 rather than resetting after the wrong answer. The score assertion after the minute stays at 1.